Game data saving and achievement syncing still schedule background work through the old ExecutorUtil helper in com.minovex.library.base. These callers should use the shared background executor in the common utilities package, so that background work goes through one place and the old dependency can be dropped.

GameDataSaver currently imports com.minovex.library.base.ExecutorUtil and uses its execute method in two places. One spot hands saveSet off to a worker, using a copy of the cache keys made beforehand because the cache can change on other threads while the worker iterates. The other runs upgradeOldData and then reports the migration event. AchievementManager does the same thing when it kicks off syncAchievements. The need is purely organisational: the executor helper now lives in com.minovex.common.utils as ExecutorUtils, and callers should point there. I keep each call site the same apart from the class name. I don't add wrappers or an adapter, because that would keep two paths alive.

The behaviour I rely on is that ExecutorUtils.execute accepts a Runnable and runs it off the calling thread, as the old helper did. I still need to confirm that, along with any difference in how ExecutorUtils queues tasks or handles a thrown exception. If it is single-threaded or pooled differently, the ordering between save and upgrade tasks could change. The copied key set still protects saveSet either way. Other callers of ExecutorUtil across the project probably need the same switch, and the old class can only go once a search turns up none left. Tests should check that saving and upgrading still happen asynchronously and end in the same stored data.